The dynamic-loading helper still calls the Play Services internals by cryptic names, zzab.zzy for the null check and zze.getRemoteContext for the remote context. That makes it hard to read and out of step with code that uses the descriptive names. It should use the readable API names and behave the same as before.

Today zzcr in zzg, when KE is null, guards the context with zzab.zzy. It then asks com.google.android.gms.common.zze for the remote Play Services context and, if that is non-null, uses its class loader to load the implementation. The work is a rename across the project. Other code, such as zzv, is also switching from zzab to Preconditions.checkNotNull. So this class should use Preconditions.checkNotNull(context) and GooglePlayServicesUtilLight.getRemoteContext(context). Keeping the old aliases alongside the new names would leave two ways to say the same thing.

The behaviour has to stay the same. The null check must still throw on a null context before anything is looked up, and a null remote context must still fall through as it does now. I still need to check that Preconditions and GooglePlayServicesUtilLight exist with these signatures and that no other callers still reference zzab or zze. A test should pin down that a null context throws and that a null remote context takes the same path as before.